The gift icon in GuideFinishDialog is loaded through Glide calls with unclear names, so nobody can tell what the request does. It should plainly load the gift's icon as a bitmap at the fixed size, showing the default gift icon while loading and on failure.

Right now the dialog gets the icon URL from GiftDataManager.getGiftIconUrlById and builds a Glide request from the application context. The request is sized with override(Util.dpToPxDensity(70), Util.dpToPxDensity(50)), but the decode-type call and the two calls that take R.drawable.gift_default_icon have names like Oo0() and O0o〇〇. These names are unclear and probably do not resolve against the Glide API the project builds with. From where they sit, they have to be asBitmap(), error(resId) and placeholder(resId), so I use those standard names. I leave the override size, the casts and into(view) alone, and the layout-params positioning after them is not touched.

The welfare extra and congratulate dialog managers build the same Glide chain and need the same renaming. Their gift lookup also has to change from getGift/getGiftIconUrl to findGift(int)/getGiftIconUrlById. The rest of the project still needs a look for leftover calls like these. A test or manual check should confirm three things: the icon shows at 70×50 dp, the default icon appears while it loads, and the default icon stays when the URL fails to load.